Opening a shop and resubmitting a refused shop application send the same data: the shop JSON fields and the six images (logo, advert, license, ID front, back and hand-held photo). Today that request-building logic is written out twice, once for the first submission and once for the resubmission to the shop edit endpoint. Any change to field names or images then has to be made in both places, and the two copies could drift apart. I want both flows to share one definition of the request. The only difference left should be the endpoint each one posts to, and what the server receives should stay exactly as it is now.

Right now `openShop` builds a `JSONObject` from the `OpenShopInfo`. It sends the address twice, as "address" and as "location", and maps headPhone and headIdCard to "phone" and "idCard". It puts that object under "shopJson", adds the six image files, and posts to `HostConfig.host + OPEN_SHOP`, with `OPEN_SHOP` also passed as the tag. `editOpenShop` repeats all of that line for line and changes only the path and tag, which are `MODIFY_SHOP`. The duplication is the whole problem. The two bodies match today, but nothing keeps them matching.

The code points to two fixes. One is to pull a private helper out of the shared body and have both public functions call it. The other is to give `openShop` a trailing `url` parameter that defaults to `OPEN_SHOP`. I'm choosing the default parameter. Existing callers of `openShop` keep compiling unchanged, since the default fills in the old endpoint. `editOpenShop` becomes a one-line call that passes `MODIFY_SHOP`. The same `url` value is used for both the request path and the OkGo tag, which keeps the old behaviour where the tag equalled the path. That matters if anything cancels requests by tag, so I want to confirm how `OkGoHelper` uses it. The cost is that `url` becomes part of `openShop`'s public signature. I accept that. I'll add a short doc comment on `editOpenShop` saying it resubmits a refused application with the same fields to the edit endpoint.

Edge cases come from how each call builds its files. Each one still constructs `File` objects from whatever paths are in `OpenShopInfo`. If the edit screen supplies server URLs instead of local paths for images the user didn't change, that behaves exactly as before, for better or worse. This refactor doesn't alter it. `editOpenShop` keeps its name and signature, so its callers need no changes. I don't need to search for any other call of `openShop` that passes arguments by position, because a new trailing default parameter can't break those.

A test should capture the params for each call. With a fake or mocked `OkGoHelper`, calling `editOpenShop` should post to `host + MODIFY_SHOP` with tag `MODIFY_SHOP`. The "shopJson" keys and values and the six resource keys should be identical to what `openShop` sends. A plain `openShop` call should still target `OPEN_SHOP`.